When the app starts, the manifest's application class leaves its setup undone. The store, locale, channel, Google push token, session-message handling and background work all have to be wired by hand, in production and in every test. Starting the app should do all of this itself (issue 7).

Right now the tests stand in for the start. The session-message test subscribes WorkManagerHolder.handleMessage itself, and the push-provider test sees only the channels it puts into PushProvider.providers. Its expected result is exactly "slow=token-1" then "fast=token-2". Once MatrixApplication's onCreate does the real wiring, it also registers the Google push channel before any test runs. That token is delivered on the main looper ahead of the test's own channels, so the push test's old expectation no longer holds. I could clear the providers in the test, but that would hide the very ordering the start now sets up.

So in the push test I check the order of the names, "Google", "slow", "fast", by taking the part before '='. I don't assert the Google token's value, since it probably depends on the provider. The exact slow and fast tokens are checked after dropping the first entry, which keeps the check that the suspending channel still holds back the quick one. Nothing may arrive before the looper idles.

Other tests change too. Each test's start subscribes again within the JVM, so the session test has to drain extra started activities before it checks the five-second guard. A new start test should pin down what onCreate leaves behind, including that a second start within five minutes enqueues no new offline check.